The payment channel tests feed raw magic numbers into simulated activity results, for example -1 as the result code. Readers have to know Android's internals to see that -1 means a successful result. The tests should state the intended result by name so they read clearly and are easy to review.

The FPS test in PaymentChannelsTest drives doFpsPayment by inspecting the chooser intent and then calling run.answer with a bare -1 as the result code. In the first case the data Intent is present and the reply is {"success":true}. In the second case the data is null and the reply is {"success":false}. The -1 stands for a successful result, but nothing says so. A reader might think it is an error code, and that makes the second assertion confusing. I want to use the platform constant Activity.RESULT_OK. I do not want a local val, because the SDK constant is the standard name and it already has exactly this value. Behaviour does not change, so both assertions keep pinning the same outcomes: a success code with data succeeds, and a success code without data fails.

Activity needs to be imported in this file if it is not imported already, and I still need to check that. The same cleanup is happening in InterstitialTest. There, -2 passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, and the one-letter `a` is renamed to `example`. So the two test files stay consistent with each other.